When a video file is played, the decoder gets the full 500-byte buffer on every read, even when the last read returns fewer bytes. Stale bytes then corrupt the tail of the stream. Also, re-initializing the player leaves the old frame thread running next to a new one, and that thread's play flag may never be seen as changed. Playback should feed only the real data and keep a single frame thread.

Right now the read loop calls VNDK.addVideoStream(buffer, buffer.length) after each is.read(buffer). The last read usually fills only part of the 500-byte buffer, so the decoder gets trailing bytes left over from the previous chunk. I'll pass len, the count read() actually returned. The loop stops on -1, so a negative length never reaches the decoder. The init path also starts a new GetOneFrameThread each time and keeps no reference to it, so a second init leaves the first one polling forever.

I'll hold the thread in a field and interrupt any earlier one before starting a replacement. Whether the run loop really exits on interrupt, or only when isPlay turns false, still needs a look at its body. I'm making isPlay volatile so a write from another thread is seen by the loop. A test should feed a file whose size is not a multiple of 500 and check that the total length passed to the decoder equals the file size. A second test should call init twice and check that only one frame thread stays alive.